The conversation history card's closures use vague local names like `obj` and `d` for the painter and label they load. This makes the code harder to read and review. Local names should say what each value holds, and behaviour should stay exactly as it is.

In the arrow item closure, when `showArrow` is true, it loads the chevron with `painterResource(R.drawable.ic_chevron_right_small)`. It stores the result in `obj`, builds a tint and a modifier with the Sentry and test tags, and passes `obj` positionally to `Icon`. The sibling card closures do the same with `obj` for the painter and `d` for the string resource. Those names give no hint of their content. In the card closures they even sit beside the `painter =` and `text =` named arguments they feed.

I'm renaming `obj` to `painter` here, and in the card closures `obj`/`d` to `painter`/`text`, which matches the parameter names at the call sites. This is a pure local rename. The resources, tint, modifiers, null content description and arguments all stay the same, so nothing visible or testable shifts. No new test is needed. Existing UI tests that look up "ArrowIcon" or "ChatHistoryItem" should still pass unchanged. The remaining closures probably need the same pass.